When a player's game kit is handed out, the wooden sword and bow are given a durability value with a redundant cast to short, even though Short.MIN_VALUE is already a short. The cast is noise that compilers and linters flag. This cleanup should drop it without changing behaviour.

In GameManager, after closing the player's inventory, the code builds a wooden sword and a bow through ItemBuilder. Each gets setDurability((short) Short.MIN_VALUE), a display name from Messages, and then goes into the inventory. Short.MIN_VALUE is already declared as a short, so the cast converts short to short and does nothing. It only adds clutter and draws redundant-cast warnings. I am removing the cast and passing Short.MIN_VALUE directly. The value, and so the durability set on the sword and bow, stays exactly the same.

The call compiles only if setDurability takes a short or a wider type. It currently receives a short, so the plain constant works the same. Even if ItemBuilder had overloads, the explicit cast could not have steered which one is chosen, since both expressions have type short, so I do not need to check that it has only one setDurability. Other places in the project probably use the same pattern and should get the same cleanup. Behaviour does not change, so no new test is needed beyond confirming that both items still come out with that durability.